On the observations screen, the position (repositioning) rows give carers no way to see the resident's repositioning history. A category row already passes its "open history" handler and the resident's ID into the subcategory list, but nothing uses them. Position rows should offer a tappable history entry that opens that resident's history. Rows for other subcategories should stay as they are.

The secondary constructor of CategoryAdapter2 is the one CategoryAdapter uses for each category row. It receives `onViewClick`, a PositionListener, and `residentID`, but it keeps only `observationsViewModel`. So the listener is dropped and there is nothing a row could call. I'll store both in private fields. `positionListener` is nullable and defaults to null, so an adapter built through the primary path has no listener. `residentID` defaults to 0.

In the bind step, after the controls and the error view are added, I'll append a TextView to `holder.controls` when two things hold. A listener must be present, and the subcategory name must contain "position", ignoring case. `subCategoryName` is nullable, so the `== true` comparison turns a missing name into "no link" instead of a crash. Tapping the view calls `onPositionChanged(residentID)`. I'm matching on the name because nothing in this adapter appears to mark which subcategory is the position one. That matching is probably loose, and any name containing "position" will get the link.

The view needs an `obs_history` id and an `obs_history` string resource, plus the import of the app's R, so the resource files need a look. A test should check three things: a position row shows the history entry, tapping it sends the right resident ID to the listener, and non-position rows show no entry.